When a signed-in user opens the call-back request form, they have to type in their name and phone number again, even though the session already has both. The name and phone inputs should be hidden for them while the Confirm button stays visible, so the request can be sent in one tap.

Right now the LinearLayout passed to the superclass as the form layout comes from bindings[0], which is the root view. Hiding the form layout therefore hides the whole dialog, Confirm button included. So I cannot just set it to GONE for a signed-in session. The inputs need their own container that sits inside the root and has its own id. The binding must then point at that container, not at the root. I will grow the bindings array passed to mapBindings from 9 to 10 slots and take the LinearLayout from bindings[9]. The slots for the button, image button, edit texts and text view stay where they are.

The layout XML needs that inner container. sViewsWithIds probably also needs an entry mapping the new id to slot 9, and I still need to check that. The constructor comment that says slots 5 to 8 are id-only will then be incomplete. The test should sign in with a stored name and phone, then open the call-back form. It should check that the form layout is GONE, that touching Confirm still sends the request, and that the acknowledgement toast appears.